The "me" module's network calls are split between two request classes, `MeHttpService` and `MeHttpService2`. Some screens import both. Callers have to guess which class holds a given request, and the duplicate class is extra upkeep. All of these requests should go through the single `MeHttpService` class so there is one place to look and to maintain.

WelcomeActivity reaches the server through `MeHttpService2` in two places. `getEmployeeId` runs once the email lookup succeeds, and `getWelcomeData` fetches the FS/ES data with the employee id and the payroll flag. Both calls share one callback, which tells them apart by feature id. Other screens follow the same pattern, calling `MeHttpService2` for FAQs, problems, offers, cities, languages and collected news. Screens like MyResumeActivity and CodeNameActivity already import both classes side by side.

I'm folding everything into `MeHttpService` and repointing every caller, instead of keeping a shim that forwards the old name. With only one class there is no doubt about where a request lives. In this file the job is the import plus the two call sites. The arguments stay the same: the recruitment type 3, "retransmissionService", and the operation names "getLoginParams" and "getFSAndES". I still need to check that `MeHttpService` exposes `getEmployeeId` and `getWelcomeData` with matching signatures and return types, because the returned feature is what the callback compares against. A test should confirm that the welcome flow still issues both requests in order and routes each response to the right handler.